Image-load callbacks across the pages (patient avatar, user info, team invite, sign-in gift, collage card, open class) are written against the project's own ImageLoadCallback and Transition types instead of Glide's. They should use Glide's SimpleTarget and GlideAnimation directly, so every loader call takes a standard Glide target.

Today AvatarTarget in AddPatientPage extends ImageLoadCallback<Bitmap>, and its onResourceReady takes a Transition<? super Bitmap>. The other pages do the same with anonymous ImageLoadCallback subclasses, each overriding onResourceReady(resource, Transition). The body of the avatar callback, including the fallback to the app icon drawable when the bitmap is null, does not depend on the callback type. So the only edits needed are to the supertype and the parameter type. I import SimpleTarget and GlideAnimation from Glide and switch AvatarTarget to SimpleTarget<Bitmap> with GlideAnimation<? super Bitmap>. A thin wrapper would keep the custom names, but it would also keep the mismatch with the loader, so I avoid it.

Every @Override signature has to match SimpleTarget exactly, or it stops compiling. The GlideImageLoader methods loadRelativeBitmap, loadAbsoluteBitmap and loadBitmapWithCallback probably have to accept a SimpleTarget, and that still needs a look. The unused ImageLoadCallback and Transition imports should also go. A test should confirm that the avatar path still shares with the icon thumbnail when the bitmap is null.